In fragments built on BaseFragment, the space reserved under the toolbar accumulates. Each time a fragment asks for the toolbar inset, the toolbar's height is added on top of the view's existing top padding. Showing the inset twice doubles the gap, and hiding it never removes the space. The inset should track the requested state: exactly one toolbar height when shown, and none when hidden.

Today applyTopPadding takes the view's current paddingTop and adds the toolbar height to it. It is reached from setToolbarInsets, and from the one-shot layout-change callback that runs once the toolbar has a non-zero height. That callback always pads by the toolbar's height, whatever was last requested. So repeated show calls stack the offset, and a hide call can neither clear it nor stop a pending callback from adding it later. The root problem is that padding is changed relative to what is already there. I'll make the toolbar height the whole top padding instead, so a height of 0 clears it.

That fixes the direct path, but the deferred callback also needs to know the last requested state. I'll record it in a private toolbarInsetShown flag, set at the start of setToolbarInsets. The callback then applies this.height only when the flag is true and 0 otherwise. This handles a hide issued before the toolbar has been laid out.

One side effect is that any top padding the layout XML gives the root view is overwritten rather than kept. That is probably fine, but it is worth checking.

Tests should cover three cases:
- show, show leaves exactly the toolbar height
- show, hide leaves 0
- hide before the toolbar is laid out leaves 0 after the layout callback fires